The post renderers refer to Gson and maps-utils types by single-letter names such as `o`, `l` and `b_2`. They then call methods like `b`, `d` and `j`, which say nothing about what they do. These should become the libraries' real public types and method names, so the rendering code is readable and builds against the published libraries.

In the GIF/video renderer, the post context that comes from `post.getContext()` is typed as `com.google.gson.o`. That name is unclear and gives no hint that the value is a JSON object. The same short form runs through the sibling renderers and the full-screen adapter. There, the `l`, `i` and `b_2` types and calls such as `c("map")`, `q()` and `b_2.b(...)` are just as opaque. The fix is to switch to `JsonObject`, `JsonElement`, `JsonArray` and `SphericalUtil`, with their real accessors: `has`, `getAsJsonPrimitive`, `getAsInt`, `get`, `isJsonObject` and `computeDistanceBetween`. A local alias or a wrapper would only hide the confusion, so I won't add one.

In this file, only the import and the type of `postContext` change. The control flow and the `isSupported` guard stay as they are. `Post.getContext()` and helpers like `GsonUtils.propString` and `propDate` probably need to return or accept `JsonObject` as well, which still needs a look. A build check plus one render test per template type should show that behaviour is unchanged.